The change-password screen reimplements the whole forgot-password flow (image captcha, SMS code of type 2, new password, same endpoint) in its own copy, so the two can drift apart. Change-password should reuse the forgot-password screen for the user's bound mobile and behave the same.

ChangePwdActivity extends UI and has its own layout and views. It reads the mobile from SpUtils.getUserInfo in onCreate and shows it masked in tv_phone as "手机号：" plus the first three digits, "****" and the last four. It submits through tv_sure and toasts "修改成功". All of this duplicates ForgetPwdActivity. I could pull the shared steps into a helper, but the flows are identical, so I'll make ChangePwdActivity a subclass of ForgetPwdActivity and keep only start(). start() reads the user info and puts the mobile in a "phone" extra, or "" when userInfo is null. I still need to confirm that ForgetPwdActivity fills et_phone from that extra. The old layout and the masking probably become dead.

The password test must follow the inherited UI. It should expect the full mobile in et_phone, not the masked tv_phone text. It should submit via tv_regist and wait for the "提交成功" toast. It should still check that the activity finishes and that login works with the new password.